Polling in GetDataService keeps going after the service is destroyed. It stops only if a client asks for it before unbinding, so a client that unbinds without doing so leaves the service polling and broadcasting new-message notifications. A destroyed service should never poll or broadcast again, whatever its clients did or did not call.

Today pollRunnable re-posts itself after each run, fetching page 1, and the only thing that removes it is stopPolling, which a client reaches through stop. onDestroy just logs and calls super. So if the binder's start was called and the client unbinds or the service is torn down without stop, the runnable stays queued. It keeps hitting the backend and sending NEW_MESSAGE_ACTION broadcasts from a dead service. I'll call stopPolling from onDestroy, before super. Relying on every client to call stop is the fragile part. Calling stopPolling when polling never started, or after stop already ran, should be a harmless removal, though I still need to check that. The comment on pollRunnable should say stopPolling is reached from either stop or onDestroy.

For the test, I register a fresh lawyer so a real poll would have something to fetch. Then I build the service, start polling through LocalBinder, and destroy it. After that I fire the poll, let things settle, and assert that no broadcast with NEW_MESSAGE_ACTION was sent.